The English essay grading detail screen cannot be extended. A subclass cannot reuse or adjust how the grading result is fetched, and it cannot read the returned result data. We want a variant screen that builds on this activity and does not duplicate its loading and result handling.

Right now EnglishPigaiDesSecondNewActivty keeps the grading result in a private field, resulbean, a ResultForEnglishZuowenBean. It loads that result in a private method, getpingfendata. That method shows a progress dialog and calls OkHttptool.getenglishpigaidesinfo with the stored token and pigaiid. Because both are private, a subclass can neither override the request nor read what it returned. That blocks the new variant screen that is being added next to this one.

The smallest fix is to widen both members to protected. I prefer that to copying the activity or adding public getters, because protected keeps them out of unrelated classes in other packages while still letting subclasses override getpingfendata and use resulbean. The existing callers inside this class keep working unchanged. I still need to check whether the subclass needs other private members, such as pigaiid or the adapters. A test should confirm that a subclass can override the fetch and that the base screen still loads and renders the result as before.